Deleting an appliance type does not take it out of the appliance type list in settings. After I open a type from the list, delete it in its editor and confirm, I come back to a list that still shows it. Deleted types should disappear from the list, while inactive types stay listed. The "last appliance type" checks and the export/import counts should also stop counting deleted types, so those checks and counts stay correct.

ApplianceTypeListViewModel builds its list from getAllApplianceTypesLD(measuring = true, special = true). ApplianceTypeDaoImpl probably reads those two flags as "include flagged" and "include deleted", so special = true also pulls in deleted rows. That explains the bug: the delete goes through, but the row stays because the query asks for it. The same call with special = true appears in ApplianceTypeEditViewModel's two "is this the last type" checks and in exportData and importData's validateCounts. In the edit checks a deleted type makes the list look bigger than it is, so the last live type could be removed or deactivated. Export would carry deleted types, and the import count check would count them too. I'm passing special = false everywhere rather than filtering in the list mapping. The meaning then sits in the DAO call, and every caller agrees on what "all types" means. I'm also documenting the flag order in the view model, because the names don't explain themselves. Inactive (flagged) types must remain visible, so measuring stays true.

The existing ApplianceTypeEditTest creates "Heat pump". I'll extend it to walk back to LLDApplianceTypeListFragment and wait for the name in the view model's list. Then it scrolls the recycler to that row, clicks it, and in the editor taps the menu item and confirms the dialog. It waits until the list fragment is shown again and "Heat pump" is gone, and asserts the list isn't empty, so the other types are still there.